The sector rows in the 5500 and 7000 program screens take items out of the program's sector list with explicit casts to ProgramInfo5500Sector. A wrongly typed entry only surfaces at runtime as a ClassCastException while a row is being built. The list's type should be checked by the compiler instead, with no casts needed.

Today each row in UIFactory5500 reads sectors in pairs, checking i < last so get(i + 1) exists, and then reads a lone sector when i == last. Every element from data.getSectors() is cast to ProgramInfo5500Sector, and the comments admit that a foreign type throws ClassCastException mid-build. UIFactory7000 has the same casts for ps1, ps2 and psNotPair. The root cause is that the list is probably not declared with its element type. I will type it as a list of ProgramInfo5500Sector so the compiler checks it, then drop the casts and the comments that warn about them in both factories.

I am not adding instanceof guards that skip odd entries. They would silently hide bad data and break the pair-then-last layout. The pairing bounds, the state-0 grey styling and the last-sector branch stay as they are. Whoever fills the sector list still needs a look, because it must now compile with the typed list. A test should render an even and an odd number of sectors, including one with state 0, and check the labels ("S" plus the sector number, and the value) and the greyed look.